Several chat test classes each repeat the same steps to open a conversation: they build the intent, launch the activity, and wait for the title to appear. The copies can drift apart, so opening a chat by target, type and title should be one shared, reusable step across the tests.

Right now the forward-to-recent-chat test builds an Intent for ChatDetailActivity with the "targetId" and "ConversationType" extras and launches it with Robolectric.buildActivity(...).setup(). It then uses TenantSession.await to poll the decor view until its texts contain the title followed by a newline ("Li Na\n"). ChatDetailActivityTest, FavoriteMsgActivityTest and MapViewTest each carry a near-identical copy. ChatDetailActivityTest already wraps it in a private openChat(targetId, type, title). ChatBed is the shared fixture that already handles start and signInAndConnect, so it is the natural home.

I'm promoting that private helper into a public static ChatBed.openChat with the same signature and behaviour, including the trailing "\n" in the title match. Keeping it in a test's private method would not let the other classes reuse it. Each caller then shrinks to one line. FavoriteMsgActivityTest loses its Intent and Robolectric imports, MapViewTest loses its Robolectric import, and ChatBed gains imports for Intent and RuntimeEnvironment. In this file I still need to check whether those imports are still used before dropping them. No new test is needed: the existing tests pin down that chats still open and show their titles.